The image request manager extends and takes Glide types under short, unclear names such as k_2, m_2, c_2 and h_2, so nobody can tell what its constructor or its z override actually accepts. I want it written against Glide's real, readable class names, so the image-loading code can be read, reviewed and maintained without guessing.

Today ImageRequestManager extends k_2. Its constructor takes an h.e.a.c_2, an h.e.a.q.h_2, an m_2 and a Context, and passes all four straight to super. The z override takes an h.e.a.t.h_2. From those names alone I cannot tell these are Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. So I'll import RequestManager and RequestManagerTreeNode. Glide, the manager Lifecycle and RequestOptions I'll write fully qualified. I'll keep the method names (z and the others) and the bodies as they are, since only the type references are the problem. The comment in z about the parent only ever receiving ImageRequestOptions keeps its meaning.

The risk is a wrong mapping. If a parameter type doesn't match the parent's, the @Override on z stops compiling, or the super call resolves to a different constructor. So a clean compile is the main check. The builder, the Glide module and the Kotlin ImageLoader use the same unclear names, and they need the same renaming at the same time so the types still line up. A test should build an ImageRequestManager and confirm that z still hands an ImageRequestOptions to the parent.